After a failed chat login, or after registering a chat account on the shared connection, the next login attempt does not succeed. The connection is still up but not signed in, and the code skips logging in again. Sending a message in that state is also attempted as if it would work. Retrying login should work, and sending while signed out should clearly report failure.

Right now `login` disconnects only when `conn.isAuthenticated()` is true and the local part of the current user differs from `user`. A connection that is connected but not authenticated is left as it is. That happens after a SASL failure, and after `register`, which probably connects without logging in. Then `if (!conn.isConnected())` is false, so we never reconnect, and the login on that stale connection fails. The fix is to disconnect whenever we are connected, unless we are already authenticated as this very user. I'd rather force a fresh connection than try to log in again on the leftover one, because the state after a failed auth is uncertain.

`sendMessage` should return false up front when `getConnection()` isn't authenticated, so callers don't treat an unsent message as sent. I'll update both Javadocs to match.

A test should register a user, fail a login with a wrong password, check that `sendMessage` returns false, then log in with the right password and confirm the connection is authenticated.